The import block at the top of this test file is out of order. The `android.content` imports sit after the graphics ones, `View` comes before `MotionEvent`, and a stray blank line splits the third-party imports. Tidy the imports so they follow the project's sorted ordering and the file reads consistently, without changing behavior.

Right now the imports are grouped loosely. `android.content.DialogInterface` and `android.content.Intent` come after the `android.graphics` entries, which breaks alphabetical order. `android.view.View` is listed before `android.view.MotionEvent`. There is also an extra blank line between the `com.google.android.material.tabs.TabLayout` import and the `com.myapp.fontcalligraphy` imports, which splits one group into two.

This is purely cosmetic, so I keep it to a reorder. I move the `android.content` pair up ahead of `android.graphics`, swap `MotionEvent` and `View`, and drop the blank line so the `com.` imports form a single block. I don't add, drop or rename any import, and I leave the static import and the `app.` group where they are. Because nothing is added or removed, compilation and the tests stay the same. No new test is needed. Running the existing suite is enough to confirm nothing changed.